Launcher code reaches the server and package helpers through two overlapping classes, ActionUtil and LauncherServerClient, and the same click-logging job goes by different names (recordAppAction, reportAppOpen, logAppClick). Callers should use one utility with consistent names, so the helpers are easy to find and not duplicated.

BackgroundLoadTask.loadBackgrounds currently fetches the raw wallpaper data through ActionUtil.getBackgroundData using BackgroundChooser.context and params[0], then turns it into an ArrayList<Background> through ActionUtil.parseBackgrounds. Other callers reach the same server-side helpers through LauncherServerClient, and app clicks are logged through three differently named methods. With every caller moving to one consolidated utility, this task has to point at PackageUtil's wallpaper-fetch and list-parse methods and change its import.

The behaviour should not change. It still passes the chooser context and the first parameter, and still parses whatever string comes back. Renaming only the calls keeps the AsyncTask untouched. The parser's handling of a null or empty response is probably unchanged, but I still need to check that, since the method bodies move. The project-level PackageUtil in com.lornelia.utils.common has to be kept clear of this one, which is probably why its hideSoftInput helper now goes through InputUtil. A test should show that a known response string parses into the same Background list as before.